The round circle buttons on the map screens paint over each other's colours. When one small or big circle button is given its pressed-background colour, every other view that uses the same circle drawable picks up that colour as well. The last button to set a colour wins everywhere. Each circle button should keep the colour it was given, and the base circle resource should keep its default blue, so the controls stay visually distinct.

Both BigCircleView and SmallCircleView have a setPressedBackground(int color). Each one fetches R.drawable.circle from the resources, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state. Calling setColor on one of them therefore changes the state every other circle instance draws from, and that includes any later getDrawable call for the resource. I could build a fresh GradientDrawable in code. Instead I'll call mutate() on the fetched drawable before recolouring. mutate() detaches this instance's state and leaves the rest of the method alone, and the shape still comes from the resource XML. The null check stays as it is. The same one-call fix goes in both view classes, because they duplicate the logic.

A test in EasyMapActivityTest should reproduce the leak directly. Build a SmallCircleView on the application context and give it red. Then build a BigCircleView and give it green. Two things must hold. The small view's current background, after unwrapping with getBackground().getCurrent() since the background is probably a state list, is still red. A freshly fetched R.drawable.circle still reports 0xFF1E88E5 as its default colour, which I take to be the resource's blue. Checking both the per-view colour and the untouched shared resource covers both halves of the bug.